The manual transfer sync coroutine runs its session-identity and transfer-metadata checks through a helper on the settings view model. Background sync logic should not reach into UI code for this. These checks should use the transfer crypto layer's invariant helper while failing exactly as they do now.

Right now ManualTransferSyncCoroutine calls SettingsViewModel.ensure in two places. The first checks that the established authSession.identity still equals currentAuth, under the code "manual_e2e_session_changed". The second checks outbound metadata, such as e2eDigest matching envelope.admission.digest() and counterpartUserId being non-null, under "manual_e2e_transfer_metadata_changed". These are transfer invariants, and tying them to a view model couples background sync to the settings screen. I'll point both calls at ManualTransferCrypto.ensure, which probably already exists with the same (code, condition) shape; I still need to confirm its signature and the exception type it throws.

The error codes and conditions stay exactly as they are. Any caller or UI that maps these codes should see no difference. A test should pin that a mismatched identity raises the "manual_e2e_session_changed" error, and that a digest mismatch or null counterpart raises "manual_e2e_transfer_metadata_changed", both with the same error type as before.